A maintenance worker who is sent a notice for a damaged guardrail ("波形护栏撞损") can receive it from the home screen's todo tab. That path has no test today. Receiving should move the disease to state 6, open a repair record in the worker's name, and show the confirmation toast. This flow needs to be covered so a regression shows up.

The maintenance tests reach notices through the workbench entries, for example chenjing composing from confirmed diseases under 养护通知单. Nothing drives the worker's side from the home todo list. I plan to log in as wangqiang. On login he gets an audit-message dialog about a returned plan, so I first wait for that dialog before touching anything. Then I tap main_todo, wait for the viewpager, switch to the second page, tap the guardrail notice and pick "接收".

Going through the todo tab rather than a workbench list matters because that is how the worker actually meets the notice. The auditor helper in the construction tests uses the same route. I reset ShadowToast before picking "接收" so an earlier toast cannot satisfy the wait. The test should pin down three things: the exact toast text "已接收，已生成维修记录！", diseState "6" on the BH2 disease row, and a repairs row for BH2 whose applUser is wangqiang. The fixture data probably needs a look to confirm that BH2 is dispatched to wangqiang.